The session API is inconsistent across the app. Some call sites use `isLoggedIn()` or `isLogin()` to ask whether someone is signed in, while others reach into `userInfo`, `session` or `lastSession` for user data. The goal is one way to check for a session and one session object everywhere. That should stop screens from disagreeing about login state and prevent build breaks as the old accessors are retired.

In `UserEditActivity`'s click handler, the ticket, payment and reward entries each check `SessionManage.isLoggedIn()`. If it is true, they open the matching personal-data page through `MetaDetailHelper.toMetaDeatil`. Otherwise they build an intent to `SwitchAccountActivity`. Elsewhere the same question is already asked with `SessionManage.hasSession()`, for example in `TypefaceActivity` and `MetaDetail.getUid`. I'm settling on `hasSession()` as the one check. I'm keeping it rather than `isLoggedIn()` or `isLogin()` because it is already the one that `TypefaceActivity` and `MetaDetail.getUid` use. Whether `isLoggedIn()` and `hasSession()` agree in every state, such as an expired or guest session, still needs a look. If they differ, these three entries could change which page opens.

This file only needs the three conditions swapped; the branches stay as they are. The other call sites change the same way. `StyleActivity`, `FontTypePop` and `GivePresentActivity` move to `hasSession()`. Reads of `userInfo`, `session` and `lastSession` move to `sessionInfo`. `getUserId()` becomes `getUid()`. Any remaining callers of the old names probably need the same edit before those names are dropped. A test should check both paths for each of the three entries. With a session, the detail page opens. Without one, the app goes to `SwitchAccountActivity`.